The test that checks the BUY button in the fifth ticket item is visible only confirms that the button lies inside the activity's window. A button scrolled out of the list's visible area still passes. The test should require that BUY sits within the list's shown part, and it should report the positions when it fails.

Right now the test finds BUY inside the view with id tickets_tab_item5. It reads the button's window location and asserts that the top is at least 0 and the bottom is no lower than the decor view's height. That bound is the whole window. If the list is shorter than the window, or sits below a header, BUY can be clipped by the list's own bounds and the test still passes. So it does not really prove the user can see the button. The null handling is also loose: a missing button collapses into the same bare false as a misplaced one.

I will also read the list's location in the window and require BUY's top to be at or below the list's top. Its bottom must be at or above the list's top plus its height. I will assert non-null on find so that a missing button fails with a clear error. The assertion gets a message with BUY's y position and the list's range, so a failure shows how far off the button is. This assumes the list's own height is its visible extent, which is probably true for a clipped container. Comparing against a parent's global visible rect is another option, but window coordinates keep it consistent with the existing check.